The Kotlin sources in this part of the app are indented with two spaces per level, while the project's convention is four. Files such as the stream icon definitions, the volume repository and the style editor screen stand out from the rest of the code. This makes reading and reviewing harder and clutters later changes with whitespace noise. Reindent them to four spaces per level without changing any behaviour.

Right now the StreamIcons object declares each stream icon (media, ring, notification, alarm, system, call, mute, soundMode, collapse, arrowLeft, arrowRight) as a getter-backed ImageVector property, indented by two spaces. The same two-space style shows up in VolumeRepository, the StyleEditScreen composable, ScreenContent and RingerModeCheck. Nothing is wrong functionally. The issue is only inconsistency with the four-space Kotlin convention, and every later edit to these files risks mixing the two styles. The fix is purely whitespace. In StreamIcons I keep every property name, type and the icon it returns exactly as it is, including the AutoMirrored choices for mute and the arrows, and only widen the leading indentation.

I am not merging the entries with VolumeRepository's inline Icons.Filled references, even though the doc comment says these icons match the ones the repository gives its streams. That would be a refactor, and this task is strictly formatting. The other affected files need the same treatment: continuation lines, lambda bodies and parameter lists all move to the four-space step. Because no tokens change, the check is that the project compiles and that existing tests, if any, behave as before. Probably the most useful safeguard is a formatter or lint rule that enforces four-space indentation, so the style does not drift back.